When the card config has no tour ID, the player and card-translation URLs come out with the literal text "null" where the tour ID belongs. When the config has no player URL, getPlayersUrl returns the feed base URL followed by "null" instead of nothing. Both cases should give usable results: a default tour ID, or an empty string when there is no player URL.

Right now getPlayersUrl concatenates getFeatureCardFeedBaseUrl() with the result of a nullable chain on it.playerUrl. String concatenation with null in Kotlin yields "null", so a missing playerUrl gives a junk URL ending in "null" rather than an empty string. The tour ID goes through it.tOURID.toString(), so a null tour ID becomes "null" inside the path. The translation URL has the same tOURID problem. I'll fall back to Constants.DEFAULT_TOUR_ID wherever the tour ID is substituted. That constant probably needs checking that it exists and holds the right value.

For the player URL, I'll prepend the base only inside a final let on the non-null chain. That way a null playerUrl falls through to the existing `?: return ""`, and I don't need a separate null check. I'll update the comment to say that. The sibling implementation of this manager needs the same treatment. Tests should pin down three cases: an empty string when playerUrl is null, the default tour ID when tOURID is null, and an empty string when config is null.